The user profile dashboard's UI state collector no longer matches the helpers it calls, so the profile module does not build. The local-notification entries, the login redirect, the rename tracking and the avatar save all pass argument names or read members that the current shared APIs do not offer. The collector needs to line up with those APIs again, and keep the same behaviour: notifications with the same titles and messages, the same login request key and graph pop, and the same tracking and avatar refresh after a create or update. Until then, profile create and edit cannot ship.

Right now the collector handles the add and update results of the dashboard. On success it stores a local notification ("Hồ sơ đã được tạo" or "Hồ sơ đã được cập nhật") with the server message, sends a register or modify tracking log, and after an update it may store a new avatar id and URL in shared preferences. On failure it stores a warning notification titled from text_user_profile_warning. When login is required it asks the parent fragment to navigate to login with the key "RequiredLoginInUserProfileDashBoard", popping up to user_profile_nav inclusively. The logic is fine; the call sites are what is broken.

Each call uses a name the current API probably does not have. NotificationLocal is built with content =, but its message field is des. navigateToLogin is called with requestKey, isDirect, popUpToId and isSingleTop; the signature the rest of the module now uses is resultKey, playDirect, popupToId and popUpToInclusive, with no single-top flag. The rename tracking reads viewModel.valueCacheNameProfile as a property, while the view model offers getValueCacheNameProfile(). saveUserProfile is called with newUsedProfile =, but its parameter is values. The sibling fragments (UserProfileFragment, UserProfileEditThumbFragment, UserProfilePinFragment) are being aligned the same way, so this is one consistent sweep across the module.

I mean to rename the arguments at the call sites, not add overloads or aliases to the helpers. Aliases would keep two spellings alive for each API, and the other fragments are already moving to the current names. Named arguments stay, since several of these calls take more than one value of the same type and order-based calls would be easy to mix up.

The one real semantic point is isSingleTop = false. Dropping it is only correct if navigateToLogin no longer has such an option, or treats single-top as off by default; that still needs a look in the helper before I rely on it. playDirect keeps the old isDirect value of false, popupToId keeps R.id.user_profile_nav, and popUpToInclusive stays true, so the back-stack pop that drops the whole profile graph should be unchanged. The same holds for both login redirects, add and update, which keep the same result key so registerResultListener in the parent still matches.

For the name-before value, the condition stays as it is: an empty string when the cached name equals the current profile name, otherwise the current name or an empty string if there is none. Only the way the cached name is read changes. The avatar save keeps the keys "UserProfileAvatarId" and "UserProfileAvatarUrl" and still runs only when both new values are non-empty, right after setRefreshUserProfileThumb(true).

Tests should first show that the module compiles. Beyond that, a collector test with fakes should check that a successful add stores a notification whose title is "Hồ sơ đã được tạo" and whose des is the server message; that a login-required result calls navigateToLogin on the parent with "RequiredLoginInUserProfileDashBoard", playDirect false, popupToId user_profile_nav and inclusive true; that userProfileNameBefore is empty when the cached name matches; and that a successful update with a new thumb saves exactly the two avatar keys. A null parent fragment should still do nothing.